In the crowdfunding spec dialog, tapping a different species adds another quantity watcher to the quantity field each time. The old watchers stay attached and keep checking input against the species that was selected earlier. Also, a quantity already chosen can be larger than the new species' inventory. The quantity field should follow only the currently selected species, and the quantity should never go over its stock.

Right now initView runs again on every species tap, and each run calls etNum.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier one. After a few taps the field carries several watchers, each holding the speciesBean of its own run. So an edit is checked against stale inventory values as well as the current one, and may be rejected for the wrong reason. The buy button and the +/- listeners are probably set with setters that replace the old listener, so those behave correctly. The quantity watcher is the one that piles up.

I'll keep the watcher in a field, mNumWatcher. Before adding the new watcher, I remove the stored one. removeTextChangedListener should do nothing when passed null, so the first run needs no special case. Once the watcher is in place, if mBuyNum is larger than speciesBean.getInventory(), I clamp it to the inventory and call setEtNum so the field matches. That text change reaches only the new watcher. A test should switch species several times and then confirm that an input is judged only against the current species' stock. It should also confirm that switching from a high-stock species to a low-stock one lowers the shown quantity to the new stock. One thing to check: when inventory is zero, the clamp makes the quantity 0, which the Done handler treats as invalid.